In CategoryLoader, the parseIssue method builds and returns an IssueData, but its local variable is called channelData. That name suggests channel parsing. Anyone reading or debugging the loader has to stop and check what the object really is. This kind of mismatched naming also turns up elsewhere in the reader code. Local and field names should describe what they hold, so that parsing and reader code can be followed without guessing. The behaviour of the loader must stay exactly the same: the same fields are filled from the same XML elements, and the same result is returned.

Today parseIssue takes the child nodes of an issue element. If that list is not null, it creates a new IssueData and stores it in a local named channelData. It then walks the children and fills id, title, coverUrl, imageUrl, zipUrl, bookType, free, check, type and dailyLimit from miID, miName, Cover, Img, Zip, BookType, IsFree, Check, DlCount and DailyCount, but only when the text is not empty. It returns that object, or null when the child list itself was null. The name channelData is the only problem. It is probably left over from copying a channel-parsing routine, and it misleads anyone reading the code.

I will rename the local to issueData everywhere it appears in the method: the declaration, the construction, each assignment branch and the return. I am keeping this a pure rename and not restructuring the method. I will not fold the repeated empty-string checks into one. I will also not touch the oddities, such as DlCount going into type, or a null list versus an empty one. Those belong in a separate, deliberate change so that this one stays trivially reviewable. The same cleanup goes into ImageOnlineReader2, the reader activity. There, fontView becomes backView to pair with frontView, pageIndex becomes loadQueue because it holds an ImageLoadQueue, and returnIntent2 becomes returnIntent.

Since the variable is local to the method, nothing outside parseIssue depends on its name. I still want to search the file for any stray use, and check that the new name does not shadow or clash with another identifier in scope. A test does not need new behaviour, only to pin down that it is unchanged. Given a sample issue node, parseIssue should still fill every mapped field the same way and skip empty values, so this rename and any later refactor of the method cannot quietly shift the mapping.